The private helper in GPSPunchSupport that picks the most accurate recent GPS reading is named like a yes/no check, yet it returns a Location, and it also counts each reading toward a batch. The misleading name makes callers and readers misjudge what it does, so it should be renamed to match its behaviour, with references and comments updated.

The method isSuitableLocation takes a Location and returns a Location. It returns null for a null input, and each non-null call counts toward a batch. In onLocationChanged its result is assigned to bestLocation when a best reading already exists. An "is" prefix suggests a boolean predicate, so a reader could think it only tests the reading, not that it returns the chosen best one and moves batch state forward. I am renaming it to getSuitableLocation. I prefer this to splitting it into a predicate and a selector because the batch counting ties the two together, and splitting could change when a batch closes.

This is a pure rename, so behaviour stays the same, including the null path. Besides the declaration, the one call site in onLocationChanged has to change, and so does the MAX_ENTRIES doc comment, which names the method. Because the method is private, no other file should be affected, though I will search the project once for the old name. I don't need a new test beyond the existing behaviour still compiling and passing.